AdView reads its XML attributes (config, position and type) by hard-coded index numbers. If the order of attributes in the AdViewAttrs styleable changes, it silently picks up the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now AdView gets config with getInteger(1, 0), positionId with getInteger(0, 0) and type with getInteger(2, 0). These are raw positions within R.styleable.AdViewAttrs. Those positions come from the order the attributes are declared in the styleable, so adding, removing or reordering an attribute shifts them. The code would then put a type value into positionId, or similar, with no error. An unset attribute still reads as 0 through the default, so the code can't tell a wrong mapping from a missing value.

The fix is to use the generated index constants, AdViewAttrs_adViewConfig, AdViewAttrs_adViewPosition and AdViewAttrs_adViewType, which always follow the declaration. I still need to confirm those attribute names match the declare-styleable entries. The defaults of 0 and the loadAds call stay the same. The comment above still calls these indices positions within the styleable, so I should check it still reads correctly. A test should inflate an AdView with distinct values for all three attributes and check that each one reaches loadAds unchanged.